On the common share screen, pressing back or finishing a share does not lead anywhere. The back button should leave the screen. After a share succeeds, the user should be taken to the page saved under "jumpretainid". Instead, the navigation messages go to a container id that is not the panel hosting the app's pages, so nothing happens. Several other screens have the same fault, each with its own wrong id. Navigation from this screen should reach the same main panel that other screens use.

In VCCommonShareSend, every exit goes through SlidingMenuHelper.postUiMessage with type 2 and -1, and ends with R.id.menu_container. The back button passes null in the fourth place. The share-success branches first show "分享成功" and then pass DeviceParams' "jumpretainid". The failure branches show "分享失败" and do not navigate. The last argument probably selects which container receives and handles the message. menu_container is probably not the view that hosts page navigation now, so these messages are not acted on. Other screens send the same kind of message to R.id.slidingmenu, R.id.container_main or R.id.index_more_activity, which suggests the target was never agreed on.

I will point all three success paths and the back button at R.id.id_main_panel, the single panel the other screens are also moving to. I could add a special case in SlidingMenuHelper that maps menu_container to the right target. That would keep the confusion alive and leave every screen with its own id. Using one target is easier to follow. The arguments in the other places stay as they are: null for back, and the "jumpretainid" lookup after success. The failure branches and the dismiss of the wait dialog stay untouched.

VCOmRegister, VCMessage, VCMyMusicDownloadEdit and MyMusicRecentListenHolder need the same retargeting. Some of them also need corrected page ids in the first place. Any other caller still using an old container id still needs a look. A test should press the back button and check that the screen is popped. It should also complete a successful share with "jumpretainid" set and check that the app lands on that page. A failed share should show the toast and stay put.